The singleton accessors and factory methods in this injection code wrap calls such as getInstance in explicit casts to the type they already return. The casts are noise, they clutter every getInstance body, and they can hide real type mismatches. Remove these redundant casts, here and across the related classes, without changing any behavior.

In DelayEmpathyManager, createInstance casts the results of DelayedWorkerManager.getInstance and Liger2gEmpathyDogfoodQuickExperiment.getInstance to their own types. The singleton getter casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. These static factories probably already declare their own class as the return type. A generic getInstance(Class<T>) on the injector already yields a SingletonScope. So the casts do nothing at compile time or at runtime, and dropping them cannot change which instance is built or how the scopes are entered and restored. I keep the FbSharedPreferences cast on FbSharedPreferencesImpl.getInstance for now. That call may return the impl type while the constructor wants the interface, so the cast is probably an upcast with no effect. It still needs a separate check, and I leave it out to keep this cleanup narrow.

The same SingletonScope cast appears in many classes, such as NetworkConfigUpdater, HttpExecutorExperiment, the QuickExperiment classes and MqttLiteQeConfigResolver, and they should get the same edit. There is no behavior to test beyond the build compiling without the casts. Existing singleton tests should still pass unchanged.